The navigation drawer and the code that handles taps on it agree only through bare numbers. The drawer gives each item an id such as 22 for the home entry, 15 for FAQ or 1 for logout. The activity's click handler switches on those same literals, and page screens are opened with bare numbers too. Nothing ties a number to its meaning, so adding or reordering an entry means cross-checking two files by hand, and a typo silently sends users to the wrong screen. I'd like named, shared identifiers for drawer actions and info pages. Behaviour must stay exactly as it is now.

Today the drawer fragment builds its menu in two branches. In the shop branch, every entry is created with a literal id. That is 22 for the home link (skipped when the host is GlobalCatalogActivity), 24 for the catalog, 23 for the call entry and 11 and 12 for login and registration. Logged-in users also get 13, 4 and 26. The info pages use 14, 25 and 15 through 21, plus 27 for the privacy policy, and 1 is exit. The cabinet branch uses 2 and 5 for type 1, 7, 6 and 3 for type 2, 10 for type 3, and 6 again for guests. It closes with the account header and 1 for "Выйти". AbstractActivity switches on myListItem.id with the same literals. MyListItem uses -1 for header rows. PageActivity.getMyIntent takes 1, 2 and 3 to mean FAQ, delivery and payment, and ProductFragment also passes 1 to open the FAQ and scroll to "new_old".

The problem is not a bug in any single line. It is that the meaning of each number lives in two places with no shared definition. The handler already has a case 8 for the cabinet, which no drawer entry produces here. It also has a comment noting that unknown ids such as 9 do nothing. That is exactly the kind of thing that is hard to reason about when everything is a raw int.

I'll put public static final int constants on MyListItem: ACTION_EXIT, ACTION_PASS, ACTION_CART, ACTION_ORDERS and so on through ACTION_PRIVACY, plus ACTION_NULL for the -1 used by headers and the default constructor. I'll put PAGE_FAQ, PAGE_DELIVERY and PAGE_PAY on PageActivity. An enum is tempting, but the id field is a plain public int, and the handler is a switch over it. Switching to an enum would change the field type, the constructors and whatever else reads id. Compile-time int constants keep the switch valid, because case labels accept constant expressions, and the change stays mechanical. Keeping the constants on MyListItem puts them next to the field they describe.

The values must be exactly the current numbers. Saved state or any other code that still uses literals will keep working only if 1 is still exit, 6 is still vendors, and so on. Exit is deliberately shared by "Выход" and "Выйти", and vendors appears in two branches. Each should map to one constant, not two. ACTION_NULL has to stay -1 so header rows still fall through the switch without acting. The MyListItem(String, int) constructor passes a type, not an id, so those header calls such as new MyListItem("Покупки", 1) must not be touched. Only the id arguments change. The HTML label on the FAQ entry and the cart entry's count and price text are unaffected.

Besides the fragment, the handler cases in AbstractActivity, both places in MyListItem that assign -1, and the FAQ link in ProductFragment need updating. Any other caller of PageActivity.getMyIntent with a numeric page or any other code that builds MyListItem with numeric ids probably exists and still needs a look. I'll grep for getMyIntent and new MyListItem( to find it.

A test should pin down the mapping. It should check that each constant equals its former literal, and that the constants are pairwise distinct apart from the intended sharing. It should check that a header item's id is ACTION_NULL. For each drawer entry, dispatching through the handler should start the same activity, or the same page number for FAQ, delivery and payment, as before.